Many fragments still cast findViewById results explicitly, e.g. (ImageView) view.findViewById(...). Since findViewById is now generic, these casts are redundant: lint flags them and they clutter every header setup. Drop them across the fragments without changing any behavior.

In PmDetailsFragment, onCreateView looks up ivLeftAction, tvTitle and ivRightAction with explicit casts to ImageView and TextView. The same header-wiring pattern appears in RegistrationFragment, AboutFragment, PrivacyPolicyFragment, the blog fragments and XhaleTestInProcessFragment. Some of them also cast RecyclerView, ContentLoadingProgressBar and other body views. findViewById is generic in the framework and support versions this project probably builds against. The target type is inferred from the field or local being assigned, so each cast is noise. I am removing the casts rather than moving to view binding. Binding would touch layouts and class structure, while this cleanup should stay mechanical.

The edge cases are type inference and a possible ClassCastException. Every call here assigns straight to a typed field or local, so inference works. A wrong view type would still fail at runtime, in the same place as before. The behavior is unchanged: the PM25 title check, INVISIBLE versus GONE, and the listeners. A compile plus a smoke run of each screen is enough. I still need to check that the files not covered here follow the same assignment pattern.